The shared activity base class has fallen out of step with the interfaces it depends on. It still calls the old back-press method on fragments and the old login and pay result methods on the SDK handler. It also reads the web-origin marker from the order's source field, while the launch screen now reads that marker from the pay info's custom data.

The base class should build against the current interfaces. A web-originated payment should return its order id and result to the caller under the same rule the launch screen uses to pick the result mode. Fragments such as the new coin-pay confirmation screen also need the host to let them pop or inspect the fragment back stack, and to offer the short navigation and finish entry points they call.

Today `onBackPressed` in the base activity finds the fragment tagged "mumu_sdk_fragment" and, if it is a `BackPressHandler`, asks `handleBackPressed()` whether it consumed the press. The result callbacks go through `MuMuApiImpl.getInstance().getHandler()` using `onPayResult` and `onLoginResult`. `applyResult` decides whether to return `app_order_id` and `PayResult` by checking `payContext.getOrder()` and its `source` field against "from_web". The back-press method is now `onBackPressed()`, and the handler's entry points are now `dispatchPay` and `dispatchLogin`, so these call sites have to follow. The behaviour does not change: the tagged fragment still gets the first chance at the back press, and the results are still delivered from the finish callbacks.

The pay check is the part that needs more care than a rename. `LaunchActivity` sets `resultMode2 = RESULT_CODE_PAY` when `payContext.getPayInfo().customData` is "from_web". `applyResult` should therefore read the same object and field. If it keeps looking at the order, a web request could get the pay result mode yet skip the extras. The order is also probably not always present, because it seems to be filled in later by the coupon flow. The pay info comes straight from the intent. So I switch the null check, the order id, and the marker to `getPayInfo()`. If the marker is "from_web" but `orderId` is empty, the condition fails and control falls to the existing `else if (resultMode2 == RESULT_CODE_PAY)` branch. That fallthrough is unchanged.

For navigation, the new coin-pay confirmation fragment and probably other fragments need to pop the back stack without finishing the activity. I add `popFragment()`, which returns false and does nothing when `hasBackStack()` finds no entries. Otherwise it calls `popBackStack()` and returns true. The caller can then fall back to closing or finishing when there is nothing to pop. `popBackStack()` is asynchronous, so `hasBackStack()` straight after a pop may still report the old count. Callers should not rely on that.

Some callers use short entry points: `a(Fragment, boolean, String)`, `a(String)`, `b()`, `b(String)`, `b(Const.PayResult)` and `c()`. Why the names are that short is unclear. Rather than rename every caller, which I cannot fully vet here, I make each one a thin delegate. They forward to `showFragmentAnimatedNamed`, `popBackStackInclusive`, `goBack`, `popBackStackTo`, `finishWithResult` and `closeActivity2`. This keeps a single implementation of each behaviour, so the two names cannot drift apart.

Other places still need a look. `BackPressHandler` and every implementer must expose `onBackPressed()` returning a boolean. The handler class must provide `dispatchPay` and `dispatchLogin`. `PayRequest.PayIntentData` must carry `customData` and `orderId`. Any remaining reader of the order's `source` for the web marker should be checked for the same inconsistency.

Tests should pin down several things. With pay info whose `customData` is "from_web", a non-empty order id, a non-null result, and `resultMode2 == RESULT_CODE_PAY`, the result intent carries `app_order_id` and `PayResult` and uses `RESULT_CODE_PAY`. When the order id is empty, the other branch runs. A fragment tagged "mumu_sdk_fragment" that returns true from `onBackPressed()` stops the activity from going back. `popFragment()` returns false on an empty back stack and true otherwise. Each short delegate reaches its target method.